String resources across the app are looked up through getFiles.AudioAttributesImplApi21Parcelizer, an unclear holder, instead of the app's own R.string. This hides where the texts come from and ties the code to that class. Every string resource lookup should go straight to R.string.

In this handler, the screen-capture warning dialog builds its title from getFiles.AudioAttributesImplApi21Parcelizer.screen_capture_detection. Its single message item, setTeamMessageSubTopic, takes do_not_share_write_screen from the same holder. The same holder stands in for string ids in many other places: dialog texts, toasts, the sticon_drawble_tag view tag, and the ok/cancel ids in dialog configs. Because the ids are spread through that holder instead of R.string, it is hard to tell which resources a screen uses. Each call site also stays coupled to a class whose purpose is unclear.

I only swap the reference in each call site. The resource names stay the same, so every lookup should resolve to the same string. The dialog logic around it, including copying the one-element messages array, is not touched. I still need to check that R.string defines every name used, including odd spellings like sticon_drawble_tag and alert_inculde_forbidden_words_in_chats, and that each file imports the right R. Otherwise the build fails. After that, probably nothing else depends on the holder for these ids. A test should confirm that the screen-capture dialog still shows the same title and message text.